In ParamsInterceptor.getParams, the map that collects a request's parameters is called firstMap. Nothing in the name says what it holds, and it suggests some "second" map that does not exist. Readers of the interceptor should be able to see at a glance that this is the parameter map.

Right now getParams builds a HashMap named firstMap. For GET requests it fills the map from the URL query names and values. For POST requests it fills it from the form body, when a form body is present. Then it returns the map. The name is the only problem, because no second map exists. I'll rename it to paramsMap throughout the method, which matches both the method name and its purpose. Behaviour does not change. The map's key and value types stay the same, the same entries go in, the logging stays as it is, and it is the same object that gets returned.

The rename stays inside one method, so no callers are affected. It belongs with similar naming fixes elsewhere, such as contentType in ResponseInterceptor and get for the HttpGet variables in HttpClientUtils. No new test is needed. Any existing check that getParams returns the query or form pairs should still pass unchanged.